When ChromaticTuningView (and the similar TunerView) is detached from the window and then attached again, for example when moving between screens, the success tone no longer plays or can cause errors. The view should keep playing the tone correctly after any number of detach/attach cycles.

Right now `mp` is a `by lazy` MediaPlayer created with `MediaPlayer.create(context, R.raw.tone_success)`, and `onDetachedFromWindow` calls `mp.release()`. The lazy delegate caches the instance forever, so after the first detach every later use gets the released player, and calling it then is invalid. There is a second problem too: if the view detaches before the tone has ever played, `mp.release()` forces the lazy block to run, creating a player only to release it at once.

I'll keep the player in a nullable `player` field and make `mp` a getter that creates one when the field is null and stores it. On detach I release `player` only if one exists and set it back to null, so the next use builds a fresh player. The doc comment has to describe this new lifecycle. TunerView has the same lazy-then-release pattern and gets the same fix. A test should cover detach followed by attach, then playing the tone: a new, usable player must be created. It should also check that detaching before any playback creates no player.